The shared-preferences helper uses a meaningless local name, `a1`, for every intermediate value. In the write paths (putString, putToken and the MATM-style put) it holds an encrypted string, and in the read paths it holds a decrypted one. Because of this, each method has to be read closely to tell which direction a value is going. The same problem shows up elsewhere, with single-letter locals such as `b` for a logo URL and for a fingerprint-captured flag. The locals should have descriptive names. Behaviour, stored formats and the values returned must stay exactly the same.

Every method in this preferences utility stores the result of a SharedPrefEncDec call in a local named `a1`. In putString, putToken and the key-based MATM put, that value is the output of an encrypt call and goes straight into sharedEditor.putString before apply. In the two getters and the token getter, it is the output of decrypt or decryptSharePrefMATM. The getters check it against null, and the token getter also checks that it is not empty, before returning it. Otherwise they fall through to a default or to "Error". Giving all of these the same name hides the one thing a reader needs to know: whether the value is ciphertext going out or plaintext coming back.

I plan to name the locals by role. It will be `encrypted` wherever the value comes from an encrypt call and `decrypted` wherever it comes from a decrypt call. I considered one neutral name such as `result` everywhere, but that would keep the same ambiguity the rename is meant to remove. I also considered restructuring these methods, for example inlining the call into putString. I'm not doing that because I want this to be a pure rename with no change in control flow. That means the `final` modifiers stay where they are, the calls and their arguments stay identical, the empty catch blocks stay, and the existing comments about defValue being passed through decrypt stay word for word. The token getter's condition keeps its exact shape: non-null and length greater than zero.

The same cleanup applies to a couple of other places that use single-letter locals. In the mobile recharge fragment, `b` holds the BBPS logo URL, which comes either from the config response or from the hard-coded fallback, and is passed to Picasso. I'll call it `logoUrl` in both branches. In the generic list fragment, `b` is the flag that is true only when pidData is non-null before fingerPrintDataCaptured is called. I'll call it `captured` and update the comment that refers to it by name, so the comment doesn't point at a variable that no longer exists.

These are locals only, so no signatures, keys or stored values change, and nothing outside each method has to follow. A test should confirm that the round trips behave as before. putString followed by the matching getter should return the original value. putToken followed by the token read should return the token, and should still return "Error" when the decrypted token is null or empty. The MATM put and get pair should round-trip as well. For the fragments, checking that the logo still loads and that the fingerprint callback still receives the same boolean is enough.